The integration tests, including the token refresh one, still build their GraphQL client with an integer adapter. The scalar that this factory argument configures is probably handled as a string now. The tests should build clients the same way the app does, so that they compile and decode server values correctly.

In TokenRefreshTest the client comes from GraphQlClientFactory(OkHttpClient(), dates, IntAdapter, headers). The third argument is probably the adapter for a custom scalar, most likely the ID type. If that scalar is now a String, an Int adapter either fails to type-check against the factory's signature or misreads string values from the stub. I don't want to bend the factory back toward Int, and I don't want a test-only conversion layer. Either would make the tests diverge from production, so I'll pass Apollo's StringAdapter and swap the import.

FeatureFlagFetchTest, LearningOperationsTest and UserSocialOperationsTest construct the factory the same way, so they need the same switch. Some remaining files still need a look for IntAdapter uses. The refresh test should still sign in at the stub, refresh with the returned code and get a working session. Values that look numeric should now come back as strings.